The key handling and the list-screen base class use onShow, onHide and update for what are really "open the selected row", "go back" and "activate the selected row". These names read like lifecycle hooks, which misleads anyone adding or fixing a screen. The methods should carry names that say what each key does.

In GameCanvasView's key handler, right (or 6) calls scene.onShow(), up (or 2) calls scene.onHide(), and fire (or 5) calls scene.update(). In ItemListCanvas, onShow and onHide are empty, and update just delegates to onShow. Subclasses give them meaning. In WelcomeMenu, LoginForm, TaskEditor, MainMenuForm, EditInfoScreen and AddTaskForm, onShow opens the editor or screen for selectedIndex, and update does the same plus handles button rows such as Save, Cancel or Exit. In the screens that implement it (LoginForm, TaskEditor, AddTaskForm), onHide returns to the parent screen. The names describe none of this.

I'll rename them to openSelected, goBack and activateSelected across the base class, every subclass and every internal caller. Examples are TaskEditor's cancel path and its alert handling, and EditInfoScreen's cancel and CMD_DONE paths. I'll also update the javadoc and comments that mention the old names. Behaviour must stay the same, so a test should check that right, up and fire still reach the same per-index handlers as before. I'll also check the files not listed here for leftover callers.